The launcher settings screen points at its icons and text with hard-coded numeric resource IDs instead of named references. This affects the trigger cards (floating button and bottom long press), their descriptions and gesture hint, the hint icon, and the icon-size and label-size sliders. Those numbers only hold while the resource table never changes. Adding, removing or renaming any drawable or string can silently show the wrong picture or text, or crash when the ID no longer exists. Every resource on this screen should be referenced by name, so resource changes can't break it and readers can see what each entry shows.

In `LauncherContent`, the remembered state for each trigger is built from `launchEvent.ordinal()`. Ordinal 0 gets a `LabeledIcon` made from two bare integers, ordinal 1 gets another pair, and anything else throws `NoWhenBranchMatchedException`. The label and sub-label text come from `context.getString` with more bare integers. Further down, the hint row's `Material.icon` calls `painterResource` with a literal. The two slider rows build `LabeledIcon(…, …)` from literal pairs. Nothing in these numbers says what they point to.

These values are resource IDs the build tools assign, and that numbering depends on the full set of resources at build time. It is not a stable contract. Adding a drawable or string shifts the values. After that, this code either shows the wrong asset or text, or fails at runtime because the resource can't be found. The compiler and lint can't catch this, because to them the numbers are just ints. That is the real problem: the screen is only correct by accident.

The fix is to use the generated `R` class for the app package, `com.circletosearch.android.R`, and reference `R.drawable.*` and `R.string.*` by name. I'll import it here the same way the other screens are being converted. I considered looking resources up by name at runtime with `getIdentifier`, but it is slower, and a typo only shows up at runtime. I also considered a hand-written table of int constants, but that just moves the brittle numbers somewhere else. Using `R` means the build regenerates correct values and a missing resource fails to compile.

The main risk is mapping each literal to the wrong name. The floating-button pair becomes `ic_floating_button` and `trigger_floating_button`, with description `trigger_floating_button_desc`. The long-press pair becomes `ic_gesture_long_press` and `trigger_bottom_long_press`, with description `trigger_bottom_long_press_desc` and hint `trigger_gesture_hint`. The hint row uses `ic_hint`, and the sliders use `ic_slider_icon_size` with `slider_icon_size` and `ic_slider_label_size` with `slider_label_size`. The same long-press icon and description numbers appear in the video player card in another file. Mapping them to the same names there is a useful consistency check. Two arrays of the same number must never end up with different names across files.

I am deliberately keeping everything else unchanged: the ordinal branching, the `NoWhenBranchMatchedException` fallthrough, the remember/update calls and the composer flags. Only the arguments change. The other screens also need converting: the battery card, settings header, ad star icon, turn-off chip and search bar, including the `R.font` reference there. Any leftover literal could point at a shifted resource once the set changes. I still need to confirm that every chosen name actually exists under `res` and that the `R` package matches the module namespace.

For tests, I want a check that the remembered `LabeledIcon` for ordinals 0 and 1 resolves to the expected drawable and string names. I also want checks that the label text equals the named description string and that the slider entries carry the right pairs. A simple guard against regressions would be a lint or grep rule that rejects new integer literals passed to `painterResource`, `stringResource`, `getString` or `LabeledIcon`.